In MyShellUI, the helpers that build the rules panel, addRuleTitle and addRuleItem, take their text argument under the generic name paramString. The name does not say whether the string is a heading or an explanatory hint, so the code is harder to read and review. The parameters should carry meaningful names, and the rules panel should look and behave exactly as it does now.

Today addRuleTitle builds a TextView with the rule-title color at size 16 and a 15dp top margin. addRuleItem builds one with the hint color at size 14, 3dp extra line spacing and a 10dp top margin. Both put their String argument, named paramString, straight into setText. The only problem is that name. I'll call it title in addRuleTitle and hint in addRuleItem, which matches the ruleTitle and ruleHint views they fill and the color resources they read. Both methods are private and the argument is positional, so callers and the method signatures seen from outside stay the same. No behavior changes: colors, sizes, margins and layout params are untouched.

The same cleanup is happening in other classes. Examples are onClick(dialog, which) in the dialog listener, onTextContextMenuItem(id) and setOnFocusChangeListener(listener) in BMClearEditText, and inputStream, context and e in EmojiFileManager. So here I keep to short names that describe the role of the value. I won't refactor the two near-duplicate helpers into one, because that would change structure, not just names. I need to be sure the new names don't shadow a field in MyShellUI; that still needs a look. There is nothing new to test. A compile plus a glance at the rules panel should confirm that titles and hints still render as before.